The default home tabs built in `GCDefaultConst.getDefaultHomeTabs()` still use the old `HomeTabs` setters (`setKey`, `setVisible`, `setTitle`). The `HomeTabs` model now uses tag, name and show fields, so this method no longer matches it. The three default tabs (main, download, personal) should be built the same way as before, against the current fields.

Right now `getDefaultHomeTabs` builds three `HomeTabs` entries keyed "f1", "f2" and "f3". It marks each one visible and enabled and sets a localized title through `GlobalApp.getString3`. The `HomeTabs` data class now names these fields `tag`, `name` and `show`, with setters `setTag`, `setName` and `setShow`. `setEnabled` is unchanged. The old setters probably no longer exist, so this method has to follow the new names.

The fix is a plain rename mapping: key becomes tag, visible becomes show, title becomes name. The values, the tab order and the enabled flag stay as they are. I won't touch the new fields `icon`, `isDefault`, `pluginName` and `pluginViewClassName` here, because the defaults are built-in tabs with no plugin view. Other callers that read `getKey`, `isVisible` or `getTitle` probably need the same rename, and I still need to search for them. A test should check that the three defaults come back in order with tags "f1", "f2" and "f3", each with show true and the expected names.